Both upload paths, in OSSUploadHelper and UploadFile2OSSUtil, set the attachment file type with bare numbers 1, 2 and 3 for picture, audio and video. Readers must rely on a repeated comment to decode them. The type should be named and shared with the attachment model so the two paths cannot drift apart.

In OSSUploadHelper, a `when` checks the local path in order with StringUtils.isPicUrl, isAudio, isVideoUrl and isTxt. It assigns param.type the literals 1 through 4, and the first match wins. A Chinese comment repeats the code-to-meaning mapping on every branch. UploadFile2OSSUtil does the same in Java through bean.setType. Nothing ties these literals to the meaning AttachmentBean uses, so a typo or a later renumbering would be silent.

I'll point picture, audio and video at named constants on AttachmentBean (TYPE_PIC, TYPE_AUDIO, TYPE_VIDEO) in both files. This keeps the model class as the single owner of the codes instead of adding a local enum per uploader. The constants must equal 1, 2 and 3 so the stored and sent values stay the same. I'm leaving 4 and the fallback 5 for now. The branch order is unchanged. A test should assert that a picture, audio and video path still produce 1, 2 and 3.